Several spots in DownloadMakeupHelper use throwaway names that hide what a value holds: e2 for exceptions that are deliberately swallowed, objects1 for the zipped results, l1/l2 for the lists being merged, m for the makeup metadata, and s/tid for what is really a look GUID. Reading the download and template-resolution flow means keeping these in your head. The names should say what each value is, and a swallowed exception should be obviously intentional. Behaviour must stay exactly the same: this is a readability cleanup so future changes to the download code are easier to review.

The helper writes three sidecar files next to a downloaded makeup: makeup_metadata.json, makeup_category_id and data_backup.json. Each write sits in a try-with-resources block whose IOException is caught as e2 and ignored with a comment. The name e2 suggests there is an e1 somewhere, or that the exception might be used later, and neither is true. Renaming it to ignored follows the usual convention that the catch is deliberate, and static analysis tools usually accept it without complaint. The comment stays. I keep the catch type as IOException so nothing about which failures get swallowed changes.

In the report-collecting code, the lambda passed to Single.zip names its argument objects1. It is the array of results from the zipped singles, handed straight to collectResult. I'll call it reports, since collectResult builds a CompleteReport from it. I considered a method reference to collectResult, but collectResult declares throws Exception and is an instance method. Keeping the lambda shape and only renaming is the smallest change, and it keeps the exception behaviour exactly as it is.

mergeLists takes a list of MakeupItemMetadata and a list of TemplateInfo and concatenates them through ImmutableList.builder. The names l1 and l2 say nothing, and the element types only tell you half the story. From its callers, the second list holds filter template info. So itemsMetadata and filterMetadata describe the two inputs, and the builder call and its order stay the same. fromMetadata takes a single-letter m used three times, for setMetadata, for the file size passed to setThreadCount, and for the makeup folder. Calling it metadata matches the parameter name of setMetadata just below it. The odd line break after setMetadata(...). is left alone so I don't reformat unrelated lines.

The template path is where the naming matters most. After selectFirst picks between the main and filter download results, two anonymous Function classes take a String s. The first passes it to onTemplateResolved, and the second passes it to maybePersistTemplate together with replaceExisting. onTemplateResolved calls it tid, passes it to PanelDataCenter.getLookType and ShareLookTemplate.saveLook, and returns it. That value is a look GUID, so lookGuid is the right name in all three places. Then "s" and "tid" no longer look like two different kinds of identifier. I'm leaving maybePersistTemplate's own parameter toPersist alone for now. Its body isn't part of this cleanup, and I'd want to check how the name is used there before touching it. Converting the anonymous classes to lambdas would be tidier, but it widens the change, so I keep them as they are.

Every rename here is local: a catch variable, lambda parameters, method parameters of private or static methods, and anonymous-class parameters. Parameter names are not part of a Java method's signature, so fromMetadata stays source- and binary-compatible for its callers even though it is public. No other file needs to change. One thing I do need to check is shadowing. None of the new names (ignored, reports, itemsMetadata, filterMetadata, metadata, lookGuid) can clash with a field or an enclosing local that the code then reads by mistake. In the builder, metadata as a parameter of a static method cannot collide with an instance field. The try-with-resources blocks already use separate writer variables in separate scopes.

Since behaviour is unchanged, no new test is strictly needed. Existing coverage should still pass untouched: downloading a makeup writes the three sidecar files, and a failed write is still silently ignored. A test that resolves a usermade look through the template path would confirm the same GUID still reaches saveLook and is returned downstream. The build compiling cleanly is the main check that no reference was missed.